The element handler for toggle buttons is still written against the client's old session and style-sheet API, while the surrounding client code now uses the newer names. The handler needs to work with the current API for attribute labels, the session's per-thread URL context and the style cache. Its style-sheet lookups also need checking: they appear to key on the element's event attribute rather than its style class, which would mean class-based styles never reach these buttons. The expected behaviour stays the same: the element's own handler attribute wins over the style sheet, editable changes are ignored, and UI updates are frozen while styles are applied.

Right now `ElementHandler` ignores an attribute change only when its name is the same String instance as `PropertyNames.editable`. When it applies styles, it saves the thread's URL, removes it through `popUri`, freezes UI updates and fetches the style map via `getUiManager().getStyleSheets().getStyleProperties`. In the finally block it unfreezes and calls `pushUri` if a URL was saved. The event lookup falls back to `getStyleProperty` when the element has no handler attribute of its own. Both style calls pass `elm.getAttribute(PropertyNames.eventAttribute)` as the style-sheet selector. The selector should probably be the element's class, so the current lookup likely resolves the wrong rules.

I'll move the handler onto the API the other client code already uses. Attribute labels come from `EditorLabels`, and `ComponentPeerHandler` is moving the same way. Removing and restoring the URL becomes `removeUrlContext` and `addUrlContext`. Styles come from `getApplicationContext().getStyleCache()`, using `getCachedNormalStylesheetAttributeMap` for the full map and `getNormalStyleSheetAttributeValueForElement` for a single value. Both are keyed on `EditorLabels.classAttribute`. I'd rather follow the names the rest of the client uses than keep a local adapter over the old ones.

The editable check stays an identity comparison. It is only correct if whatever sets the attribute passes the `EditorLabels.editable` constant itself. I still need to confirm that callers were moved to that constant, and the comment that still names `PropertyNames.editable` should be reworded. The URL context must be restored only when one existed, and updates must be unfrozen even if applying a style throws. Tests should pin down four things. Class-selected style-sheet properties reach the button. An element's own handler attribute beats the style sheet, and the lookup returns null when neither defines one. The thread's URL context is restored afterwards. Setting editable does not reach the base handler.